The image loader crashes with a null pointer when it is built with any constructor other than the byte-array one, because the size-decoded callback is only set there. Also, once it has released a result on its early path, it still carries on delivering that result. Both should be fixed so every constructor works and released bitmaps never reach callers.

During bounds decoding, `ImageDecoder` reads `options.outWidth` and `options.outHeight` and always calls `mCallback.onImageSizeDecoded`. The comment there says `mCallback` is only set by the byte-array constructor, so a decoder made any other way throws. I will guard the call with a null check. That keeps the callback optional, and I don't need to force every constructor to supply a listener or a no-op stub. When it is null, the sizes are still used for computing the sample size, just not reported.

In the result-delivery method there is an early branch, probably the reset case, that calls `onReleaseResources(data)` but then falls through into the normal delivery code. From there a bitmap that was just released can still be handed to the listener, or go through the identity check and recycling logic a second time. Returning right after the release ends that path.

Tests should cover two things. A decoder built without a callback should load without throwing. A reset loader given data should release it once and deliver nothing.